Several activities read system properties through the app's own SystemProperties helper in the utils package. It duplicates default-value and boolean parsing that the platform already provides. These screens should use the platform's property reader, and the duplicated parsing should be retired so there is a single source of behaviour.

Right now these activities import the utils SystemProperties. That class has a basic get(key), plus two overloads built on it. get(key, def) falls back to def when the value is null or empty. getBoolean maps "1", "y", "yes", "on" and "true" to true, maps "0", "n", "no", "off" and "false" to false, and returns def for anything else. The platform android.os.SystemProperties offers the same signatures and probably the same parsing. Keeping a private copy only risks drift.

So I switch each activity's import to android.os.SystemProperties, leaving the call sites untouched. I then drop the two overloads from the helper, keeping its plain get(key). I still need to check whether anything else calls the removed overloads, since those callers would stop compiling. Unset and empty values matter most, because both should still yield the default. A test should confirm that an unset property and a "yes" or "0" value give the same results in these screens as before.